When background navigation stops, the service decides what to do with its notification by reading a raw field from the StopService event. That coupling is fragile and doesn't express the real meaning: whether the user arrived at the destination. The stop handling should key off arrival status.

Today the observeEvents coroutine in BackgroundNavigationService, once it has narrowed the event to BackgroundNavigationServiceModel.Event.StopService, reads the public removeNotification field directly and passes that boolean into the companion's stop logic. The event model is being reshaped so that StopService carries arrival information, exposed through isArrivedDestination(), and the coroutine has to follow. I keep the local variable name removeNotification so the downstream call into BackgroundNavigationService.Companion stays untouched. That assumes arrival maps directly onto removing the notification, and I still need to confirm the companion method interprets it that way. I also tighten the coroutine's Function2 declaration to generic Object parameters, which has no effect on behaviour.

Other places that build StopService or read its old field probably need updating too. Those are the event's constructors and the view model that emits it. A test should check two things: a StopService event with arrival true reaches the companion stop path with true, and an event with arrival false passes false. The NoWhenBranchMatchedException branch for unknown events should keep throwing.